The dashboard's rotating offers banner and its in-app update listener outlive the screen. When the activity is destroyed, the banner countdown keeps firing and the update listener stays registered, so callbacks can reach a dead activity. Each update check also registers another listener without dropping the earlier one. The banner's wrap-around uses a list captured by the first call, so it ignores a refreshed banner set. Everything should be cleaned up with the screen, and the banner rotation should follow whatever pages are currently shown.

Right now onDestroy only unregisters mCountUpdatedReceiver from the LocalBroadcastManager. mCountDownTimerForBanner is never cancelled, so its ticks keep calling setCurrentItem on a pager that belongs to a destroyed binding. installStateUpdatedListener is never unregistered from mAppUpdateManager. checkForAnUpdate creates a fresh manager and registers the listener every time it runs, and the old registration is left behind. My fix is to cancel the timer and unregister the listener in onDestroy, guarding both against null because either may never have been created. In checkForAnUpdate I unregister from the previous manager, if there is one, before I replace it.

The wrap check compares bannerPositionToSet with mListDashboardBannerInfo.size() - 1, and per the comment that list is the one captured by the first call, because later calls return early. I could try to keep that list field up to date. Reading the count from vpMedicalOffers.getAdapter() is simpler, since the adapter is what the pager actually pages through. That relies on the adapter being non-null whenever the timer ticks, which I should confirm. When the banner set shrinks, the index may already sit past the new last page, and this check then wraps it to 0. A test should pin down that destroying the activity stops the banner from advancing, that repeated update checks leave a single live listener, and that rotation wraps correctly after the banner list changes size.